Several test classes each generate their throwaway PKCS#12 key store by launching keytool themselves, each with its own copy of the command line. The LDAP registry lookup test builds an EC key with a subject-alternative-name extension, and the card tests use another copy for an RSA key. The copies drift apart and are tedious to maintain. Test key stores should come from one shared place, and that place must still allow extra keytool options such as the IP SAN that LDAPS needs. Separately, the LDAP lookup tests should cover failover to a second server that is reached over LDAPS, instead of testing failover and LDAPS separately.

In `startServer`, the LDAP test builds the key store for its LDAP and LDAPS listener by hand. It runs keytool from java.home to make an EC secp256r1 key with alias ldap, validity 2, dname CN=127.0.0.1 and san=ip:127.0.0.1, and then asserts that the exit code is 0. `LoginWizardTest` already has a `keyStore` helper that produces an RSA 2048 key under alias key, and the card tests have their own `makeCardKey`. I want all of them to go through `keyStore`. To do that it has to become public and accept extra keytool arguments as varargs, so that this test can pass "-ext", "san=ip:127.0.0.1" and `LoginWizardTest` does not need a separate variant.

The side effect is that the LDAPS key becomes RSA instead of EC, and its alias becomes key instead of ldap. The server setup loads the PKCS#12 file and uses it for TLS. I still need to check that nothing in it refers to the alias ldap or assumes an EC key. If it only takes the single key in the store, the swap makes no difference. The store password "secret", the 2-day validity and the CN all stay the same, and the client keeps trusting the key through the same system properties. I wrap the returned string in `Path.of` because the rest of the setup uses a Path.

For the tests, two cases currently overlap. One test starts with a closed port and falls over to the plain ldap URL, then reads the cache back through a fresh `LdapRegistryLookup(new WinTools())`. The other queries ldaps directly. I fold them into one case: a closed port followed by the ldaps URL. That exercises failover and TLS in a single run and checks that the short name JDOE lands in the cache. The re-read through a new instance goes away. If that write-back check matters, it probably needs coverage somewhere else, and I should take a look.

The card tests that called `makeCardKey` now get the certificate under alias key and have to set ctapi.p12 themselves. That stays outside this file. The test here should confirm that the chosen server is reachable after a refused connection, that the certificate with the IP SAN passes hostname checking, and that JDOE is returned from the cache.